The adapter-host tests cover the adapters and the folder dialog from issue 11. They do not cover the one-key template panel on the AI face-swap result screen. Nothing checks that a template picked there actually reaches the template editor. A regression could break that hand-off without anyone noticing: the panel's list might fail to load, a tap on a row might do nothing, or the editor might open with the wrong template. I want a test that opens the result screen with a fused face picture and picks the first template from the panel. It should then confirm that the video template editor opens with that same template.

Today the adapter-host test class drives each adapter from issue 11 inside the screen that hosts it. It binds the items, clicks a row and checks that the click reaches the screen. The folder dialog is checked the same way, through the choose-resource fragment. The one-key template panel on AIFaceSwappingResultActivity is the remaining piece with no host-level test, so the class doc should also name that panel.

I want the test to launch the result screen the way AIFaceSwappingTemplatePreviewActivity.toSwappingResultAct probably does. That means an intent with "video_path", a serializable AIFaceTemplateBean under "template", and "path_type" set to true, which likely marks the path as a picture rather than a video. For the picture I generate a real PNG with TestMedia.make from an ffmpeg testsrc frame. A real file is better than a stub because the screen probably decodes it. For the same reason the test needs @GraphicsMode(NATIVE), so that bitmap work under Robolectric behaves like a device instead of returning empty shadows. The user must be a member first, via Editors.member(), or the panel may be gated behind the membership screen.

The flow is: click onekey_template_btn_text, then wait for template_recycler_view to exist with an adapter that holds at least one item. I do not assume the list is filled synchronously. The templates likely come from TestServer through the network layer, so I use Screens.waitInTime with a generous bound of 15000. I record the first VideoTemplateItem from the BaseQuickAdapter data before clicking it, so the assertion compares against what was actually shown rather than a hard-coded id. Clicking goes through the existing row helper with performClick, which matches how the other tests in the class drive adapters.

After choosing, the panel is confirmed with aiface_caption_done. The screen then has to prepare the media before launching the editor, which may include downloading the template and building the photo into a clip. So I wait up to 30000 for peekNextStartedActivity to become non-null instead of checking right away. Flow.last gives me the started intent. I assert that its component is VideoTemplateEditActivity and that the serializable "TEMPLATEITEM" extra carries the same id as the chosen item. Comparing ids rather than object identity is necessary, because the extra goes through serialization.

One edge case is the wait timing out because the panel never loads. In that case the first assertTrue fails with a clear cause rather than throwing a ClassCastException or an index error later on. I also keep the id check tied to getId() on VideoTemplateItem rather than to the title, since titles may repeat across templates. If the result screen launched something else first, such as a membership screen, the component assertion would catch it.

Only this test file changes. It needs imports for AIFaceTemplateBean, VideoTemplateItem, AIFaceSwappingResultActivity, VideoTemplateEditActivity and GraphicsMode. The existing helpers (Editors.click, Screens.waitInTime, Flow.last, row, TestMedia.make) are reused as they are. The test should show that the template chosen in the panel is the one the editor receives, and that confirming the panel opens the template editor.